In the "my group chats" screen, opening a group shows its name in the chat title with a stray "()" appended. Pulling to refresh the list also ends the refresh indicator right away, before the group data has loaded. The title should be just the group name, and the indicator should stay until loading finishes.

The click handler for each group item calls RongIM.getInstance().startGroupChat with the group id as a string and the title built as groupBean.getName() + "()". The empty parentheses were probably left for a member count that never got filled in. Since nothing goes inside them, the honest fix is to pass groupBean.getName() alone. Putting a real count there would need data this handler may not have, so that is out of scope.

In the refresh handler, the request's callback already calls xpRefreshLoadUtil.stopRefreshLoad() once the response arrives. There is also a second call right after the request is started, outside the callback, which stops the indicator before any data returns. I'll drop that outer call so only the callback ends the refresh. I still need to check that the callback calls stopRefreshLoad on every path, including errors and empty results; otherwise the spinner could hang. A test should check that the chat title equals the bare group name, and that the indicator stays visible until the request finishes, whether it succeeds or fails.